The center detail page can crash when the comment-type dictionary fails to parse or comes back empty, because the result of JSON parsing is null. Also, after the detail data reloads, the comments fetched do not start from the first page. Both should work properly.

In the comment-type lookup, `JSONObject.parseArray(jArrayStr, DictionaryItemBean.class)` can return null when the stored string is empty or missing. The loop then iterates over null and throws. I want to guard the loop with a null check so `comTypetmp` simply keeps its default when there is no dictionary. Guarding is better than swallowing an exception, because a missing dictionary is an expected state and not an error. I leave the existing "last match wins" behaviour as it is.

In `onComplete` for the detail response, `getCenterComment()` runs on every response. But `comment_page_no` is probably advanced by paging elsewhere, so a refresh would request a later page. I want to reset `comment_page_no` to 1 just before that call so a reload always starts at page one. A test should cover two things. First, a null dictionary should not throw. Second, a detail refresh after paging should request page 1.